The view-binding classes for our list items and tiles look up child views through an unclear helper, `u0.ViewFinder`, rather than the AndroidX view-binding library. We want every binding class to use the standard library's `ViewBindings.findChildViewById` instead. Each lookup should still resolve the same ids and fail the same way when a view is missing. This keeps the bindings consistent and maintainable.

Right now the navigation drawer item binding calls `ViewFinder.findChildViewById(rootView, id)` from the `u0` package. It uses it for the drawer icon, the drawer text and the notification button, and breaks out of the `missingId` block when any lookup returns null. Several sibling bindings follow the same pattern: the try-us spinner, time filter, package details, my clubs, nearby and content tile bindings. It is unclear why the bindings go through `u0` rather than the library helper with the same name and signature. I want them on `androidx.viewbinding.ViewBindings`, which some of these files probably already depend on, since one of them implements `ViewBinding`.

The simplest fix is to change the import and the class name at each call site, keeping the arguments identical. That way the casts, the id order and the null checks stay untouched. I'd rather not wrap it in a local helper, because that would add another nonstandard layer. Every file still importing `u0.ViewFinder` needs the same edit. After that, `u0` may have no callers left, which still needs a check. A test should inflate each layout and assert that `bind` returns non-null fields. It should also assert that a layout missing an id still throws with that id's name.